This activity, which shows the AI AF questionnaire result, no longer builds against the current base activity and click-listener setup. Its `onClick` override doesn't match what the supertype declares. Its reads of the signed-in user's pid don't use the form the base class now offers. It needs to compile again and behave as before: request the result for the user's pid, and send feedback type 2 when `rl_1` is tapped.

Right now the activity overrides `onClick(v: View)` with a non-null parameter and forwards it to `super.onClick(v)`. It reads the user's pid through `getMUserInfo().pid`, both in the result request and in the `rl_1` feedback call. The supertype now probably declares `onClick` with a nullable `View?`. If so, the non-null override no longer matches anything and the compiler rejects it. The user info is probably exposed as a Kotlin property, `mUserInfo`, so calling a getter-style `getMUserInfo()` from Kotlin stops resolving. Other screens such as `ReportInterpretationActivity` already read `mUserInfo.pid`.

I'll make the parameter `View?` and pass it straight to `super.onClick`. That only works if `OnSingleClickListener`'s default `onClick` accepts a nullable view, which I still need to confirm. `onSingleClick(v: View)` stays as it is. For the pid reads I'll switch to property access rather than re-adding a getter in the base. A getter would duplicate the property and leave two spellings in the codebase, and sibling activities get the same edit.

The check is that the build compiles. After that, opening the screen should still request the result for the current pid. Tapping `rl_1` should still send type 2 with that pid.